The beep player holds a MediaPlayer from the moment preferences are applied, even when no code is ever decoded, and never frees it afterwards. Audio resources should be taken only when a beep actually has to play and given back once it finishes.

Right now updatePrefs both sets the volume control stream and creates the MediaPlayer when playBeep is on and no player exists yet. That player then lives as long as the BeepManager, and nothing visible here releases it. So every scan session holds a native audio player just because beeping is enabled. I'll keep the volume-stream call in updatePrefs, since it should apply as soon as the preference is known. I'll move creation into playBeepSoundAndVibrate, done only when playBeep is set and the player is null.

Once created, the player gets a completion listener that releases it. It clears the field only if the field still points to that same player, so a stale callback can't null out a newer instance. MediaPlayer.create can return null, so I guard that and fall through to the existing null check, which just skips the sound. The existing seekTo(0) and start calls stay. A test should check that no player exists after updatePrefs, that one is made on the first beep, and that a second beep after completion gets a fresh player.